The API state type is declared as ApiResponse2, and ApiResponse is only a typealias for it. Screens use both names, sometimes in the same file, which makes the result handling confusing to read. The sealed class should be called ApiResponse everywhere, and the "2" name should be gone, so that every screen matches on one name.

The sealed class ApiResponse2 holds Success, Error, Empty and Loading. The typealiases ApiResponse, NetworkResult, Resource and ApiState all point at it. In this fragment, the observer on viewmodelDigiLocker.getUserDocPdf matches on ApiResponse2.Loading, Error and Success. Loading toggles the shimmer on. Error toggles it off and shows the failure message. Success saves the body through saveFile. RewardDetailsFragment even takes an ApiResponse<*> and then matches ApiResponse2 subclasses. I will rename the class itself rather than keep the alias, so the real type carries the plain name. Its ApiResponse alias then has to be dropped, since it would clash with the class. The remaining aliases get retargeted to ApiResponse.

The behaviour here stays the same. Only the import and the three branch patterns change, and the else branch still covers Empty. Every other file that imports or references ApiResponse2 also has to move, and any file importing both names drops the duplicate import. Success is a clean compile with no ApiResponse2 reference left. A test should confirm that this observer still shows the shimmer on Loading, hides it and shows the message on Error, and calls saveFile on Success.